Three test classes, CompanyJobsTest, BackgroundJobsTest and FormJobsTest, each carry their own identical private copy of a polling helper that idles the main looper until a condition holds. The copies can drift apart and clutter the tests. I want one shared helper that every test calls the same way.

Right now CompanyJobsTest has a private generic waitFor. It repeats up to 200 times. Each round it idles the main looper by 100 ms, returns the value if it is neither null nor false, and otherwise sleeps 20 ms. If no round succeeds it throws an AssertionError saying "timed out". BackgroundJobsTest and FormJobsTest hold the same code word for word. The shared test utilities file in com.evbetor.driver already has await, but await is not a drop-in replacement. It stops on a wall-clock deadline in seconds, while waitFor moves the looper's clock forward in fixed 100 ms steps, and tests that depend on delayed posts probably need that.

So I'll move waitFor next to await as a top-level function with its behaviour unchanged, give it a doc comment, and add the java.time.Duration import there. Each test class then drops its private copy and imports com.evbetor.driver.waitFor. FormJobsTest should lose its now-unused Duration import. CompanyJobsTest may still need its Duration and Looper imports and should be checked. The existing tests that call waitFor, such as waitFor { done }, should keep passing unchanged.